The divider views added between gift role rows pass a bare -1 as the width of their AbsListView.LayoutParams. The same magic numbers, -1 and -2, appear in layout code across the project. Readers have to know or look up that -1 means match parent. The sizing should be written as the named framework constants so the intent is readable, with no change in behaviour.

GiftRoleResponseHandler builds a 1 dp divider View in two places, once after each sign role entry and once after each score exchange entry except the last. It gives each one new AbsListView.LayoutParams(-1, height). A comment even has to explain that -1 means match parent. This is the same habit I am cleaning up in other classes, where RelativeLayout and LinearLayout params take raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

I will replace the literal width with AbsListView.LayoutParams.MATCH_PARENT. This keeps the constant on the same params class that is being built, which matches how I am handling the other files. The value is identical, so the dividers still span the full width. The height from DensityUtil2.dipToPx stays as it is, and so do the background resource and the loop bounds. The explanatory comment now mostly repeats the code, but it is harmless. No test should show any difference. At most I would check that the divider width still resolves to -1 and the rows look the same.